The collect/uncollect toggle on the SKU page is hard to follow. Its handler and the helper objects it creates store their back-references and captured values in fields named like `this$0` and `$isCollectOrNot`, and use locals such as `z` and `obj`. Reading a chain like `this.this$0.this$0.getPresenter()` gives no clue which object is meant. The toggle should keep behaving exactly as it does now, while its fields, parameters and locals get names that say what they hold. That would make the optimistic-update and revert logic reviewable.

CollectToggleHandler walks the data model's list and acts on the first SkuPageInfoV3 it finds. It decides whether this click collects or uncollects by checking whether the current status is UNCOLLECT. It then calls `wantOrNotBuy` with the target status. CollectStartAction flips the button on subscribe. CollectSuccessHandler and CollectErrorHandler revert the button when the outcome doesn't match. The logic is fine. The problem is the naming: the controller reference is `this$0`, and the boolean is `z` here and `$isCollectOrNot` in the helpers. In the helpers, `this$0.this$0` reaches the controller through the toggle handler, which reads like nonsense.

I'm renaming purely. The controller field becomes `controller`, the loop variable becomes `item`, and the boolean becomes `collect`. In the three helper classes, the back-reference becomes `toggleHandler` and the captured fields lose their `$` prefix. In CollectSuccessHandler, the success flag becomes `statusMatches`, and I drop the redundant local copy of `pageInfo`. I considered restructuring more deeply, for example turning the classes into lambdas or merging the revert paths. I'm not doing that, because those public fields are the only thing tying the classes together and I want this change to carry no behavioural risk.

Because the helpers read `controller` through the toggle handler, all four classes have to change together, and any other code that reads `this$0` on these classes probably needs a look. Behaviour has to stay identical. The first SkuPageInfoV3 still wins and the method still returns after it. With no such item, a click still does nothing. The revert still sends `!isCollectOrNot` on mismatch or error. A test should pin these points down: the optimistic state on subscribe, the revert and failure toast on a status mismatch, the poster opening on a successful collect, and the uncollect success toast.